BindMeterApi and the other request helpers in the protocols api package type their lifecycle-binding argument as `a_2`, imported from `b.g.a`. Nobody can tell what that type is or what to pass in. Callers need these helpers to name the real RxLifecycle transformer type so the code is readable and maintainable.

BindMeterApi holds a field and takes a constructor parameter typed `a_2<BaseResponse<ProjectInfo>>`, imported from `b.g.a`. It is handed to the request as the thing that ties the call to the caller's lifecycle. The name says nothing, so whoever builds a BindMeterApi has to guess. The class is RxLifecycle's `LifecycleTransformer`, so I'll import `com.trello.rxlifecycle.LifecycleTransformer` and use it in the field and the constructor, keeping the generic argument. Wrapping or aliasing the type would leave the confusion in place. Naming the library type directly matches the other helpers that get the same treatment (PushHelper, PushNotifyHelper, BooleanRequestHelper, SendVerifyCodeApi, MeterInfoBySnApi, LogoApi).

The field keeps the name `callback`, which is a bit misleading, but renaming it is a separate cleanup. I'll also rename the numbered presenter methods in the other helpers, such as `onError16` to `onMeterItemError`. Any ProjectInfoCallback methods with numbered names probably need the same look. Callers such as presenters that pass `bindToLifecycle()` results probably still need checking for the old import. A compile of all call sites is the real check, plus one test that a bind request still reaches the presenter's success and error paths.